The audit order screen reaches its activity context through explicit getter calls to `getActivityContext()` in every approve/reject handler in the list adapter's click listener. The rest of the Kotlin code is moving to property-style access for the same kind of value. This screen should read the context the same way so it stays consistent and keeps building as that access style spreads. Nothing visible to the user should change: every confirmation dialog and every "reason cannot be empty" toast must still appear on this activity with the same text and the same behaviour.

Right now every handler in the `AuditOrderListAdapter.ClickListener` builds its dialog with `FSKDialog(getActivityContext())`. In the edit-text flows it also passes `getActivityContext()` to `ToastUtil.toast` when the entered reason is null or empty. This covers ten handlers: service, leave, caregiver resignation, nurse application and appeal order, each with an agree and a refuse. Some open `withEditTextDialog` and others open `showCommonRoundBtnWithEditTextDialog`. The call is the same in all of them. It is a Java-style getter called from Kotlin.

The related work across the project mostly swaps getter calls for property access, for example `Utils.getCurrCityCode()` becomes `Utils.currCityCode`, though `result.isSignedIn` goes the other way and becomes a call to `isSignedIn()`. That points to the underlying declarations probably changing shape, and call sites have to follow the shape each declaration now has. For this activity the matching form is `activityContext`. If the base class now declares it as a Kotlin property, the old getter-call spelling would probably stop compiling from Kotlin callers. If it is still a Java getter, both spellings work, and the property form is simply the idiomatic one. Either way, switching is correct. I still need to confirm which it is in `BaseActivity` before I rely on the first reading.

I could add a local `val ctx = getActivityContext()` at the top of the listener setup and reuse it. That would add a name and capture the context early, with no real gain. A plain textual swap at each use keeps each handler unchanged in shape and resolves the context when the handler runs, as it does today. I'll leave the dialog titles, button labels, callbacks and empty-check logic exactly as they are. Only the receiver of the context changes.

The edge case that needs care is name resolution inside anonymous objects. The toast calls sit inside `object : FSKDialog.DialogInterface.WithEditTextListener`, which is itself inside `object : AuditOrderListAdapter.ClickListener`. Today `getActivityContext()` resolves outward to the activity. `activityContext` will resolve the same way only if neither interface declares a member with that name. I'll check both interfaces so that nothing shadows it and hands the toast a different receiver. Null handling should be the same as before, since it is the same member read through a different syntax. I'll still check the declared type, in case the property is nullable where the getter call was not treated that way.

Other files need the same treatment wherever this screen's sibling code uses getter-style calls that are now properties. The grab-orders screen and the home view-model switch to `Utils.currCityCode` and `Utils.currCityName`. Some callers move to renamed named arguments, such as `map =` on the `MyHttpUtil` calls and `orderCodeList`/`cityList` on `showRecallSMSDialog`. The home view-model also drops `private` from `currentLong` and `isShowProcess`. Those changes belong to the same sweep but don't touch this file's logic. I'll grep for any remaining `getActivityContext()` in Kotlin sources so the project doesn't end up half-converted.

There's little here for a unit test, since the behaviour is identical. The real check is that the module compiles. Beyond that, a manual or instrumented pass should open each of the ten handlers and confirm that the dialog appears over this activity. Submitting an empty reason should show the expected toast, either "同意理由不可为空", "请填写拒绝原因" or "请输入拒绝原因" depending on the handler, and return without calling the approve or reject request.